After a request fails and the app shows an error toast, later server calls can stop completing, so the app hangs until it is restarted. Also, logging in as a different account in the same process keeps sending the old account's token. Error toasts should still appear, requests should keep flowing after any number of failures, and a freshly stored login token should be used right away.

Right now `showToastMessag` runs on the OkHttp callback thread. It calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. That loop never returns, so the dispatcher thread stays parked and OkHttp never sees the callback finish. Each failure permanently uses up one of the client's call slots, and after enough errors new requests just queue. I'd rather post the toast to the main looper through a `Handler` than try to quit the loop, because Toast belongs on the UI thread anyway and the callback can then return at once. A null context should return early instead of crashing, since the post runs later and I don't want a dead reference there. The lambda captures `context` and `message`, which are already final.

`getToken` returns the cached `token` field as soon as it is non-null, so a second login that writes a new `clientToken` into the "Account" preferences is ignored. I'll use the cache only when no context is passed and read preferences otherwise; an empty stored value is still returned but not cached. Callers that pass null probably still rely on the field, and those need a look.

Tests should check three things. First, several failing calls in a row still let a later request complete. Second, the toast text shows up after idling the main looper. Third, logging in to a second new shop makes requests carry the second token.